When a managed service's configuration is deleted, the bundle resets the service registration to its defaults, and the registration loses its service.pid property. Other code that looks the service up or tracks it by PID then cannot find it. The PID should stay on the registration through delete and reset, as it does while a configuration is present.

Right now, when the updated callback gets null properties, the bundle base class calls setProperties with getDefaults() as they are. The service falls back to its defaults, so "greeting" goes back to "Hello", but Constants.SERVICE_PID is dropped. The test in ExampleBundleTest currently asserts that the PID is null after configuration.delete(), so it treats the PID being dropped as correct. When a configuration is present, the else branch probably adds the PID after the subclass sees the properties, going by its comment. That makes the delete path behave differently from the update path.

I'll fix the null branch in the base class. It will take the defaults dictionary, put getServicePid() under SERVICE_PID, and register that. Putting into the result of getDefaults() assumes it returns a new, writable dictionary each time. I still need to check this, or the default values could pick up the PID or the put could fail. The test changes to assert that the property equals PID after delete, next to the reverted greeting. I'll also drop the stale comment in startFelix.